The store VIP top-up screen hands the chosen plan to its host activity through an event code that is the bare number 11, written separately in the sender and the receiver. Nothing ties the two together, so a change or a collision on either side would silently break payment. Give the code one shared, named definition.

Right now TopUpStoreVipFragment posts the selected plan with EventBusHelper.sendEventBusMsg(11, ...) in both the plain-purchase branch and the TYPE_UPGRADE branch. TopUpStoreVipActivity picks it up in onEventMainThread by checking event.getCode() == 11. The only link between sender and receiver is that the same literal appears in both places. Someone reading either file can't tell what 11 means, and nothing stops another feature from reusing 11 by accident. I'll add a named constant, TOP_UP_STORE_VIP_PAY, to EventBusHelper, since that is the helper the fragment already uses to send the message. I'll keep its value at 11 so the messages behave as they do today.

The fragment's two branches and the activity's check all switch to the constant, and the activity needs the import. I'm not looking into whether other event codes still use literals. Other senders or receivers of 11 elsewhere probably deserve a check. A test would fire the fragment's pay action and confirm the activity still receives the VipBean and the payMode type.